The coroutine classes' invoke bridges do a cast of the first argument to CoroutineScope that is redundant and noisy, and the launcher-apps query spells out the MAIN and LAUNCHER intent strings by hand. Tidy these so the code reads clearly and relies on the platform-defined names without any behaviour change.

In LoadLaunchableAppsCoroutine, invoke casts obj to kotlinx.coroutines.CoroutineScope only so it can pass it to create, then calls invokeSuspend(Unit.INSTANCE). The argument probably arrives as a plain Object in create's signature too, so the cast does no work beyond what create itself accepts. I'll pass obj straight through. The query intent is built from literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER hold the same values and make the intent self-describing, so I'll use those. The comment about MAIN plus LAUNCHER still holds.

The same cast pattern sits in the other SuspendLambda classes' invoke methods, and AppActions uses raw settings action strings, so I'm applying the matching edits there. Where a file's only use of CoroutineScope was that cast, its import goes too. I still need to confirm each create overload accepts Object so the uncast call compiles. Nothing here changes runtime behaviour. A test should pin down that the launcher query still returns the same activities as before.